The view binding classes, FragmentSplashBinding among them, use constructor and method parameter names that come from their types, such as constraintLayout or progressBar. They also carry stray comments on @Override. Renaming the parameters after the fields they fill would make these classes readable and easier to maintain, with no change in behavior.

Today the FragmentSplashBinding constructor takes constraintLayout, shapeableImageView and progressBar and assigns them to rootView, icSplash and loadingProgress. Nothing in the signature says which argument goes to which field, so a reader has to check the body. The @Override on getRoot also carries a trailing comment naming androidx.viewbinding.ViewBinding, which the implements clause already says. I am renaming each parameter to match its field and dropping that comment. The parameter order, the types, the @NonNull annotations and the field assignments all stay the same, so callers compile unchanged.

The same cleanup applies across the sibling bindings. In some of them, the inflate and bind helpers also get clearer local names, such as root, id and parent, and lose unused widget casts and imports. The other files still need a look so they stay consistent. No behavior changes, so existing binding or inflation tests are enough. They should confirm the fields still receive the right views.